The picture tiles on the subject 2/3 home page show only an image, with no word under them, so users cannot tell the tiles apart by name. Each tile should show its caption in tile order: 图解一, 图解二, and so on. The test should check that the first tile reads 图解一.

Today the tile adapter, Home2Adapter1, only sets the image resource on iv_home2_item. The test in BaseActivityTest opens the km23 tab, waits for the first view holder in rv_list1 and clicks it, then follows to Image2Activity. It checks the extra ends in ".png". Nothing ever checks that the tile carries a word. I am giving each tile its caption from its position, "图解" plus the matching character of "一二三四五六". That fixes the labels to the tile order, so I do not need to add a second data list. The catch is that more than six items would run off the character table. The item layout probably needs a tv_home2_item TextView, and I still need to check that it is there.

In the test I keep a reference to the first tile's itemView. I cast the tv_home2_item view to TextView, which means a new import. I assert its text equals "图解一" before the click. That ties the first position to its label. The existing navigation check stays as it is.